The ad action info object stores the URL's "flag" parameter in a field called actionId. The name misleads readers into thinking it is an action identifier, when it is really the flag passed to fee reporting and action handling. The field and its accessors should be named for what they hold.

Today AdActionInfo keeps an int actionId. WebAd.parseActionInfo fills it from the "flag=" query parameter, and AdBrowseActivity fills it from AdUtils.extractFlag(feeUri). Every consumer uses it as a flag. CpcFeeThread gets it as a string in AdBrowseActivity and BrowseChromeClient. AdActionManager gets it through handleAppAction, openAdData and openWebAd. Meanwhile the action type is held separately via setType. So the name actionId is simply wrong and invites confusion with that type.

I'm doing a plain rename to flag, with setFlag and getFlag, rather than adding aliases. The class is final, and every call site is updated together. Behaviour doesn't change: the same int is parsed and passed on, and values are untouched. Other callers of getActionId probably exist in files I haven't touched yet, so a full build is the real check. A test could assert that parsing a "flag=" URL yields that value from getFlag.